The search history fragment has member names that make it harder to read than it needs to be. The field for the inflated layout is called rootView, the progress indicator field just repeats its type as progressBar, and resetHistoryViews hides its purpose behind a generic "reset". I want names that say what each one holds or does, with no change in behaviour.

Right now onCreateView inflates the layout, collects the history rows and dividers, and stores the layout in rootView and the history_activity_progress_bar view in progressBar. resetHistoryViews walks every row and divider and hides them, blanks their text, clears their handlers and restores the default marker icon, so that bindHistoryItem can then show only the rows the cursor holds. None of that logic is wrong; the names are the problem. rootView says nothing about what the layout is, progressBar only echoes ProgressBar, and "reset…Views" hides that the method clears history items. I'll rename them to historyContainer, progressView and clearHistoryItems, and leave the types, assignments and method body as they are.

All three members are public, so every reference has to move with them. Inside this class that means only the two field declarations, their assignments in onCreateView and the clear method's own declaration. The other project files don't change, but I still need to check that nothing outside this class uses these members. A compile catches any reference I miss. No behaviour changes, so any existing UI test of the history list should pass as it is.